Every jump from the app into the WeChat mini-program passes a bare 0 to pick which mini-program opens. That includes the market-limit popup in the order pay detail screen. Readers cannot tell which app that means. Each call site should say plainly that it targets the Youpin mini-program, with no change in behaviour.

When the market-limit popup is confirmed in OrderPayDetailActivity, the code calls WxJumpUtil.toWxPath with a literal 0 as the second argument. The page depends on the user's identity: identity 2 opens storeManagement, and anything else opens storeCertification. The same literal 0 appears in many other screens, including OrderListActivity, MineFragment, AppTypeGotoUtil, LoginThirdPartyActivity and MyTanBiActivity. The number carries no meaning on its own. If a second mini-program is ever added, every one of those call sites will be hard to audit.

I am replacing the literal with a named constant, WXAPP_YOUPIN, on WxJumpUtil and using it at every call site, including the two here. I considered a separate wrapper method. A constant is simpler and keeps toWxPath's signature unchanged. The constant must equal 0, or these jumps will silently open a different mini-program. That is worth checking in WxJumpUtil, and a small test pinning the value would guard it. The paths and query strings stay exactly as they are.